The custom text field used by the text dialog in Frame_Main is named EditText1. The name says nothing about its role and reads like a leftover default. Give the class a descriptive name that matches its doc comment. Its behaviour must not change.

The class is a thin EditText subclass with only the two-argument constructor that takes a Context and AttributeSet. Its Javadoc calls it "the text dialog's input". Frame_Main casts the result of findViewById(R.id.my_edit_text_dialog) to it and keeps it in the package-visible field textDialogInput. That field already has the descriptive name, but the type is still EditText1. I am renaming the class to TextDialogInput so the type matches the field and the comment. I am not dropping the subclass for a plain EditText, because other code may depend on the type, and this is meant to be a rename only. The class moves to a file with the new name.

Every reference has to follow the rename. That means the cast and field declaration in Frame_Main and the local variable in CollageTest. Views inflated from XML need the constructor that takes attributes, and it stays. The layout that declares my_edit_text_dialog probably names the class by its fully qualified name, so it needs updating too, or inflation will fail at runtime. I still need to check that. The existing CollageTest case pins it down: it opens the text dialog, reads main.textDialogInput, sets text, and clicks an alignment image. The cast and inflation must keep working.